The withdrawal test in FinanceTest stops once the confirmation dialog shows the amount in cents. It never checks what happens after a payment password is entered, so a refused password is not covered. I want the test to carry on with a password that does not match the one set and confirm the merchant gets the "wrong payment password" message with the remaining-attempt count. That path is easy to break silently and it guards real money.

Today aWithdrawalTakesCents keeps only the withdrawal rules on the fake backend. It opens WithdrawActivity with 5000.50 available, waits for tradingRule(), enters 1250.50, and checks that WithDrawDialogFragment shows 1250.50. Nothing is kept for the bound card or the payment password. That means the activity probably shows no card, and any password check would have nothing to compare against. I'll keep a card under account/merchant/financial/card ("HSBC", card number, real name) and an MD5 password hash under account/merchant/financial/password, which stands for 123456. The initial wait then also needs tvBankCard to start with "HSBC". Otherwise the click can race the card load. The fake backend's password check probably has to compare the submitted hash with the kept one and answer with a refusal the app maps to an attempt count. That still needs a look.

In the dialog I type 654321 into etPassword. The dialog probably submits once six digits are in, so typing is enough. I then wait for ConfirmInformationDialogFragment and assert its tvContent equals getString(R.string.zhifumimacuowu_s, 1). Comparing against the resource string instead of literal text keeps it locale-independent. I'm using 1 as the argument on the assumption that the count the app shows for this first wrong entry is 1, but I haven't confirmed that. I'll rename the test to cover both behaviours.